The favorites screen opens its per-server/per-user preferences file with a bare numeric mode of 0, which says nothing about what it means. The mode argument should state its intent by name, in line with the other magic-number cleanups going on across the app.

AcFavorite builds a file name from the server address, user name and password through Utility.ToFileName. It then calls getSharedPreferences with a mode of 0 and reads every entry with getAll. The literal 0 is the same value as Context.MODE_PRIVATE, so naming it changes nothing at run time. The file stays private, and the keys and values still come from the same map. The only gain is readability. To reference the constant I need to import android.content.Context, since the activity uses it only through inheritance today.

I am using the named constant rather than a local alias so it matches what I'm doing elsewhere. FavoriteAdapter's delete handler and Utility's WriteLocal and ReadLocal also pass 0 for the same kind of file, and I'm switching them to Context.MODE_PRIVATE too, so every call site agrees. No new test is needed beyond confirming that the favorites list still loads and removes entries.